The Robolectric test classes under presentation carry many unused imports, such as activity classes, fragments, Robolectric shadows and helper functions, probably left over from copy-pasting between test files. They clutter each file and trigger lint and IDE warnings. Each test file should import only what it uses.

RatingRulesTest imports Intent, CheckBox, EditText, RecyclerView, BKApplication, ProfileTabRepository, RatingBottomSheet, MainActivity, WalkthroughIntroActivity, the row and shown helpers, Robolectric and shadowOf. From the imports it keeps, its body probably needs only RatingBar, R, the tap helper, the JUnit asserts, Test and RunWith, along with AppTestBase and AppTestRunner. The sibling form tests (BirthdayFormTest, ContactFormTest, FormRulesTest) look like copies of one shared import block. Each keeps a different subset, so I trim every file against its own body rather than giving them one common header. The services helper file also drops a TextView import it no longer uses.

Kotlin reports unused imports only as warnings, so removing one that is still referenced fails at compile time and is easy to catch. I still need to check that the extension helpers like tap, row and placeUser are really used wherever I keep them. No behaviour changes, so no new test is needed. The existing test suite compiling and passing unchanged is the check.